The chapter grid in ChapterTable relies on two magic numbers. One is a hard-coded 5 for cells per row, which a comment says must be kept in step with MAX_NUM_ROW_ITEM by hand. The other is a raw 17 for text gravity. Both should be readable and stay correct if the row width changes.

Right now ChapterTable works out indexOfLastRow as (numOfChapter - 1)/5. A comment next to it warns that this literal has to stay equal to MAX_NUM_ROW_ITEM. So the rows-per-book count and the cells-per-row limit are tied together only by that comment. If someone changes MAX_NUM_ROW_ITEM, the last-row index goes wrong and rows are either missing or left empty. Dividing by MAX_NUM_ROW_ITEM directly removes that risk. The existing example of 23 chapters giving row index 4 still holds while the constant is 5, so I'll keep the first part of the comment and drop the warning. The edge case of a book with exactly a multiple of five chapters still works because of the minus one.

The other magic number is setGravity(17), which is only understandable thanks to a comment saying it means Gravity.CENTER. Importing android.view.Gravity and using Gravity.CENTER makes the comment unnecessary and doesn't change behaviour. A check should confirm that the number of rows for a few chapter counts, like 1, 5, 6 and 23, is the same as before.